The bean for the online-devices list has a plural name, although each instance is a single device. Its type accessor reads as a device type, but the values 2, 1 and 4 mean Android, iOS and PC. Separately, the forum "my collection" response is parsed into the QR-login bean, so the collection page reads its threads through an order-id getter and its total through a game-name getter. Both mislead anyone reading or extending the code. Each response should be modelled by a clearly named type whose accessors say what they return, and on-screen behaviour must stay the same.

Today `OnlineDevicesAdapter` holds a `List<OnLineDevices>`. It branches on `getDeviceType()` three times: once to choose the icon drawable, and once in each of the two text branches. The `position > 0` branch sets the description and handles the offline button. The first row appends the "your device" string. Type 2 means Android, 1 means iOS and 4 means PC. Any other value gets the generic `lib_device_device` prefix in the text, and no icon is set for it. The logic is fine; the naming is the problem. One element of a list is named as a plural, and "device type" hides that the field is really the OS kind.

The collection page has a worse version of the same problem. `ApiClient.getMyFavoriteThreads` deserializes into `BaseResult<QrLoginInfo>`. `PersonCollectionFragment` then calls `getOrderId()` to get a `List<UserIdentity>` and `getGameName()` to get the total that drives `hasMore`. A reader cannot tell what that code does without opening the bean. Anyone who later changes `QrLoginInfo` for QR login could silently break pagination.

I want to rename the device bean to a singular name and its accessor to `getOsType`. For the collection response, I want a dedicated bean with `list` and `total` fields and honest getters, instead of reusing the QR-login class. I could keep the old names and add comments, or add new getters that delegate to the old ones. Either way the misleading names would stay in place for the next reader, so I prefer a clean rename. The compiler will then flag every caller that still uses an old name.

The edge case that matters is the JSON mapping. Gson binds fields by their `@SerializedName` key, not by the Java field name. The renamed OS-type field must keep whatever key the server actually sends. If the key drifts, the type quietly becomes 0. Every row would then get the generic prefix and no icon, and nothing would throw. For the new collection bean I will map `list` and `total`. I still need to check those against the forum response and against the keys `QrLoginInfo` used for this call, so that `hasMore` keeps its current meaning. A null result must still leave `hasMore` unchanged, which the fragment's null check already ensures.

Other code has to change too. `ApiClient.getOnlineDevices` and its `TypeToken` need the new type. So do `DeviceManageFragment`'s list field and `PersonHomeFragment`'s `onlineDevices` list. `PersonHomeFragment` also casts `result.getResult()`, and the comment on that cast mentions the bean by name, so the comment needs updating as well. The favorite-threads method and `PersonCollectionFragment` switch to the collection bean. I should also search for any remaining references to `OnLineDevices`, and check whether `QrLoginInfo` is still used elsewhere before deciding whether to keep it.

A test should deserialize a sample device-list payload and assert the OS type for Android, iOS and PC entries. It should also check that the adapter picks the matching drawable and text for each, with the generic prefix for an unknown type. For collections, it should parse a page whose total exceeds the number of rows loaded and confirm `hasMore` is true. It should also parse one where the total equals the row count and confirm `hasMore` is false.